When the Camera2 device fails to open, things go wrong in several places. A disconnect, an error, or a throw during setup in the open callback leaves preview-size requests re-posting themselves on the UI thread forever, because they wait for a camera that will never arrive. A failed open call also leaves its background handler thread running. Preview Surfaces made from the SurfaceTexture are never released, neither when they are replaced nor when the preview is torn down. A failed open should end cleanly, and camera resources should not leak over repeated open and close cycles.

Today getPreviewSize checks whether camera is null. If it is, it re-posts itself through Blaster.runInUI every 16 ms, on the assumption that onOpened will set camera sooner or later. The disconnect and error callbacks set camera to null, close the device and notify openCameraLock, but nothing tells getPreviewSize to stop. After a failed open it therefore loops forever and keeps the callback alive. The fix is a volatile flag that records a failed open. The disconnect and error paths set it to true. In the catch inside onOpened it is set only when camera is still null: if setup throws after camera was assigned, the device is usable and polling should still finish normally. getPreviewSize returns quietly when the flag is set. I don't invent a failure callback, because the CameraSizeCallback contract probably has no failure path, and the comment about never calling callback before open still holds.

The outer catch around the open call rethrows as CameraException and leaves the HandlerThread alive. I call quitSafely on it when thread is non-null, since the throw may happen before or after the thread is created. I still need to check that nothing later reuses that thread after a failed open.

For surfaces, when the preview SurfaceTexture changes, the old surface is removed from previewBuilder and a new Surface replaces it without the old one being released. I release it right after removeTarget. The close path nulls captureSession but leaves surface in place. I add a release under backgroundCameraLock, the lock that guards surface elsewhere, to match how it is already locked. Tests should check three things: getPreviewSize stops re-posting after onError or onDisconnected; thread is quit when the open call throws; and the old Surface is released both on texture swap and on close, with a later preview creating a fresh one.